The Nimbus native adapter, like the banner adapter, still calculates net revenue from per-network revenue shares with a default share. The wanted rule is that revenue is scaled by a configured rate, except for networks listed as net partners, whose revenue counts in full. Both adapters need to bill the same way.

Today the native adapter's bid creation passes ad.e, ad.l, nimbusHBData.revenueShares and nimbusHBData.defaultRevenueShare to PartnerRevenueCalculator.calculateNetRevenue. The settings data class now lives in the hbdata package. It no longer has those fields. Instead it has scaleRate, a Double, and netPartners, a comma-separated String. So the adapter has to import hbdata.NimbusHBData and pass scaleRate and netPartners. The calculator's signature probably changes to that pair too, but that still needs a look. The banner adapter is being moved the same way, so the native path should match it rather than keep its own rule.

The Observable import also moves from reactive to io.reactivex, as it does in the other files. I leave the revenue extras alone, still divided by 1000, with a null metaAppId stored as an empty string. A test should pin down that a network listed in netPartners keeps its full revenue and that any other network is scaled by scaleRate. It should also check how matching treats whitespace around the commas.